The upload and audit UI tests leave activities alive when a test ends. Only the screens reached through `next()` are tracked, and they are destroyed only if they finished during the test. Screens the tests open directly are never tracked, so their lifecycle never completes. Examples are the upload screens, the map chooser, the manager menu and the auditor menu. Any background work they started can still be running when the test server is stopped and the next test begins. Every screen a test opens should be closed in order at the end of that test, so tests stay isolated and do not flake.

Right now the test class keeps a static list, OPENED, of ActivityController objects, but only `next()` adds to it. `next()` waits for a started intent and builds that activity with Robolectric. Every other screen is created inline with `Robolectric.buildActivity(...).setup().get()`. That covers NewContentUploadActivity, MapChooseActivity, NewUploadActivity (twice in one test), ManagerActivity, ContentCheckActivity and CheckMainActivity. Those controllers are thrown away at once. `closeFinished()` only destroys tracked screens that are finishing and not yet destroyed. The `@After` method only stops the server. Nothing ever clears OPENED either, so controllers from earlier tests pile up in a static list.

This matters because a screen that is never paused, stopped or destroyed may keep callbacks, loaders or network requests running past the end of the test. Some of the idle helpers here, like `idleUntil` and `idleUntilToast`, exist because work is asynchronous. If that work outlives the test, it can reach a stopped server or post into the next test's looper. That is exactly the kind of cross-test leak that makes a suite order-dependent.

My plan is to route every activity creation through one helper, `open(Class, Intent)`. It builds and sets up the controller, records it in OPENED, and returns the activity. `next()` then becomes a thin wrapper that resolves the class from the intent and calls `open`. The inline buildActivity calls all switch to `open`, passing null when there is no intent. I considered tracking only the inline screens by hand at each call site, but that is easy to forget. A single entry point makes tracking impossible to skip.

For cleanup I'll generalize `closeFinished` with a boolean `all`. With `false` it keeps its current meaning: destroy only finishing screens. The mid-test call after the audit screen finishes keeps that behaviour, because the rest of the test still uses the menu and queue. With `true` it destroys every tracked screen that is not already destroyed, going through pause, stop and destroy the way the finishing path already does. The `isDestroyed()` guard matters here, since a screen closed mid-test is still in the list. In `stop()` I'll call `closeFinished(true)`, clear OPENED, and then `idle()` so any work posted during destruction runs before the server goes away. This order matters. Destroy first, then drain the looper, then stop the server, so teardown callbacks don't hit a dead server.

Some edge cases need care. A screen that is still resumed is fine to pause; Robolectric's controller handles pause from resumed. The map chooser is now tracked too, so it gets destroyed at the end even though the test only reads its result. In the whitelist test, the first NewUploadActivity is replaced by a second, and both are now tracked and closed. Clearing the static list keeps the next test from touching activities that belong to a finished one.

No other code changes are needed. The tests themselves are the check: each should still pass, and closing everything at teardown should not throw. If any screen's onDestroy does something wrong, it will now surface there. Running the class in different orders should then give the same results. That is the isolation this work is meant to secure.